Across the app, results of findViewById are explicitly cast to their view types, such as the Toolbar and AdView casts in AppMainActivity. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The casts should go, with no change in behavior.

Right now every typed view lookup wraps findViewById in a cast. In AppMainActivity that means the toolbar in onCreate and the adView in loadAds, and the activities, fragments, adapters and view holders elsewhere do the same. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'm only touching casts where the target is a typed field or local. Untyped lookups like emptyView or overlayView already take a plain View and can stay as they are. Casts that aren't on findViewById, such as getActivity() to AppMainActivity or getTag() to ViewHolder, still need their casts and stay too.

A few edge cases need care. Inference only works if the compile SDK or support library provides the generic signature, so the build configuration is worth a check. The behavior does not change. A layout whose view doesn't match the declared type still fails with a ClassCastException at the assignment, just as before. The premium path in loadAds still skips the lookup entirely. Because of this, the main proof is a clean compile plus existing UI smoke tests. There is no new logic to pin down.